Attaching or launching with no target connected should leave the session untouched. Today it still runs the full session shutdown first, which can disturb listeners or state set up in advance. Stepping should also stop only the stepping thread, as breakpoints do, so "cont" resumes everything that stopped.

Both the attach path and the launch path call endSession() unconditionally before connecting. When no VM exists yet, that teardown is pointless and probably harmful: it likely fires end-of-session handling or clears things a caller prepared before connecting, such as listeners registered ahead of attachPort. I want to detach only when vm is non-null, so a fresh session starts clean and a live one is still dropped first. Whether detach() covers everything endSession() did for a live VM still needs a look.

The step request in the step method keeps the default suspend policy, which suspends every thread. Breakpoints use SUSPEND_EVENT_THREAD, and "cont" resumes just the stopped thread, so after a step the other threads would stay frozen. Setting SUSPEND_EVENT_THREAD on the step request makes the two behave alike. Tests should attach with listeners already in place and check that they fire. They should also report a stop only once the session marks execution as suspended, so the stop is seen in a consistent state.